Pressing Pay more than once in the activities list sends duplicate accounts. Each click adds the current account to the pending lists and never clears them, so the second request also carries the account from the first click. Each Pay request should contain only the account that was just tapped. Separately, when the payment accounts callback returns an empty list, the app crashes instead of carrying on.

Right now the Pay click handler appends a new RecPaymentInput to pendingEntries and a new PaymentAccount to pendingBatchEntries. It then builds RecurringPaymentInputRequest and RecurringPaymentAccountRequest from those lists. Both lists are adapter fields that are only ever appended to, and the class comment even says so. A later click therefore resends every earlier entry along with the new one, which the backend would probably treat as extra payments or accounts.

I'll assign a fresh ArrayList to each field just before the add in the click path. I prefer this over calling clear(), because the request objects may keep a reference to the list they were given. Clearing that same list would empty a request that is still in flight or being retried. Fresh lists leave earlier requests untouched. The fields still exist for other code that reads them, so I'll update the comment to say the lists are replaced on each Pay click.

In showPaymentAccounts the code checks for null but then calls get(0) without checking size, so an empty list throws. I'll make first null when the list is empty. I still need to look at how first is used further down, because a null there could just move the crash.

Tests should cover two things. Two successive Pay clicks should each produce a request whose list has exactly one entry. showPaymentAccounts with an empty list should not throw in payment mode or lease mode.